The short-video search tab needs its results from the per-content-type search endpoint (search v3), not the general contents search. Today the search screen's presenter can only run the general contents search and the VOD search. Its failures should also be tagged apart from other requests.

The contract declares requestChannelAllContents (contentapi search/v2) and requestSearchVod, and the view must implement handleSearchVodResult. A tab that only lists one content type, such as the short-video grid, still has to implement the VOD callback it never uses. It also cannot ask for a single content type. So I am adding a presenter method that takes a ClassifySearchNewsParam, with content type, keyword, page and colour. The presenter sends it through NewsLogics.newsApi().searchContentV3 and parses a NewsContentResult.

Since the result has the same shape, I answer through the existing handleChannelAllContentsResult rather than adding a second callback. Failures get tagged with RequestNewsListResultLogic's class name. That keeps a tab able to tell a list failure apart from others, such as the properties request's tag, probably by matching the tag in its error handling. The tag is stated in the Javadoc so the view side can rely on it. I am also making handleSearchVodResult a default no-op so non-VOD views need not stub it. A test should check that a v3 success reaches handleChannelAllContentsResult, and that a failure carries the RequestNewsListResultLogic tag.